The "no value recorded" marker for timers and point entries is written as a bare -99 literal throughout the flight scoring classes. The spelling varies: -99, -99f and -99.0F. That makes the marker easy to mistype and hard to search for, and its meaning is easy to miss. The marker should be defined once and referred to by name everywhere. Scoring, export and dialog behaviour must not change.

Right now PrecisionPayload tests timer[0] and timer[1] against -99.0F in three places. One is the averaging, where only set timers count toward sumTime and numTimers. Another is exportXml, which writes a self-closing element for an unset timer. The third is the dialog fill, which shows an unset timer as an empty text field. Duration, S2P, TARC, PrecisionDuration, ScaleAltitude and StaticPoints repeat the same sentinel as -99, -99f or -99.0F, and comments explain it in several of them. The problem is not wrong behaviour. The marker's meaning lives only in a magic number copied across many files. I'll replace every comparison with the shared MISSING_NUMBER constant that these subclasses can all see, probably declared on Flight or higher. That is better than adding a per-class helper such as isMissing(), because a single name covers timers, flightPoints and staticPoints alike and keeps each edit a one-token swap.

The constant has to hold exactly -99 as a float. Otherwise the equality checks stop matching values already stored or parsed as -99, and -99 is exactly representable, so the swap is behaviour-neutral. The places that read input with NumberUtils.getFloat and compare the result to the marker need a look to make sure getFloat still returns that same value for a blank field. A test should check that a flight with one unset timer averages only the other timer, and that exportXml still writes the empty element for the unset one.